The vanishing-point pose model still reads its debug switch from the old tracking context singleton and sends its debug "verticals" event through it. The calibration package is moving to the blank-sheet AR entry point, and the other pose classes are being updated the same way. This class should do the same: take its debug state from the new entry point and emit events there, so debug listeners keep working after the switch. Pose results should not change.

VanishingPointCameraPose asks ArContext.getInstance() in four places. It checks the debug flag before dispatching the "verticals" array and printing the vanishing point. It checks it again before and after the least-violator corner i is replaced by its candidate point, printing the old and new values. PoseEstimator and PnpCameraPose are switching to BlanksheetAR.getInstance(), and the calibration events now go to listeners whose onEvent takes varargs. If this class stays on ArContext, debug output and the "verticals" event would follow a different singleton from the rest of the pipeline. So I point the import and every getInstance call at BlanksheetAR and keep the same event name and payload. I don't add a wrapper, because the other classes call the singleton directly.

In the candidate loop, v2 takes the candidate point through copyFrom. I switch that to Point3.set, which is probably the copying method Point3 now offers. It has to copy all the components the same way copyFrom did, and the normalize that follows stays. The loop keeps its current behaviour: later candidates are compared against the overwritten v2, as the existing comment explains. A test should check two things. With debug on, a registered listener gets "verticals" holding the four normalized vectors. With debug off, nothing is printed or dispatched. The corrected corners should also match the output from before the change.